The setter parameter names in this connection-settings interface are inconsistent and sometimes wrong. Most use mixed underscore styles such as client_Id or ssl_KeyStore_Password. Some name the wrong thing: the trust store name setter calls its parameter a password, the trust store URL setter calls it a key store URL, and the trust store stream setter calls it a location. Anyone reading the signatures or generated documentation is misled. Please give every setter a parameter name that matches its property in one consistent camel-case style, with no change in behaviour.

This interface pairs each connection property with a getter and a setter: client id, host name, interaction timeout, port, socket connect timeout, socket type, SSL encryption type, the key store and trust store (each as an InputStream, a URL or a name), their passwords, and the use-SSL flag. The getters are fine. The setter parameters are not. They mix several spellings, such as client_Id, socket_Connect_Timeout, ssl_keyStore_Name, ssl_KeyStore_Password and Use_Ssl_Connection, and the last one starts with a capital letter, which looks like a type name.

Worse, some names describe the wrong value. setSslTruststoreName takes ssl_Truststore_Password. setSslTruststoreUrl takes ssl_keyStore_URL, probably copied from the key store URL setter. setSslTruststoreInputStream takes ssl_Truststore_Location, although it receives a stream, not a location. An IDE shows these names in completion hints, and documentation shows them in signatures, so a caller can easily believe the name setter expects a password. I think these copy-paste slips are the main reason to act. The underscore inconsistency is the reason to fix every setter rather than just the three wrong ones.

I will use one rule: an article prefix plus the camel-case property name. That gives aClientId, aHostName, anInteractionTimeout, aPortNumber, aSocketConnectTimeout, aSocketType, anSslEncryptionType, anSslKeystoreInputStream, anSslKeystoreUrl, anSslKeystoreName, anSslKeystorePassword, the matching anSslTruststore names, and aUseSslConnection. I choose "an" before Ssl because it is read as "an S-S-L". A plain name like hostName would also work, but in the implementing classes it would equal the field name and force a this-qualifier everywhere. The prefix avoids shadowing and keeps the assignments easy to read. Only the setters change. The javadoc above them, the getters and the throws clauses stay as they are, so the rule that a rejected value does not replace the current one still holds.

Java parameter names are not part of a method signature for overriding or linking. Renaming them in the interface changes nothing for callers or implementors at compile time or run time. Implementations can keep their old names and still compile. For consistency, though, I want the implementing and related classes to match. ConnectionAttributes uses ssl_keystore_InputStream and ssl_Truststore_Location in its stream setters and assigns them to sslKeystoreInputStream and sslTruststoreInputStream. I will rename those parameters and their assignment lines together. ConnectionFactory's setSslTruststoreInputStream has a javadoc @param tag naming ssl_Truststore_Location. That tag must change along with the parameter, or a javadoc lint would flag a tag with no matching parameter. The other setters in those classes, and any other implementations of this interface, still need a look for the same old names and stale @param tags.

The edge cases are small. I must make sure no renamed parameter now shadows a local variable or field differently in implementation bodies, which the prefix convention prevents. I must also make sure each stream assignment still targets the right field after the rename, keystore to keystore and truststore to truststore, since the old names invited exactly that kind of mix-up.

Behaviour does not change, so a test mostly guards against mistakes in the renamed bodies. For each stream setter in ConnectionAttributes and ConnectionFactory, set a distinct stream and check that the matching getter returns that same instance, and that the key store and trust store values stay separate. If the build runs javadoc checks, a clean javadoc run pins down that every @param tag matches its parameter.